In the research list, tapping a scenic spot inside an item's row opens the detail page for the parent item instead of that spot. Recycled list rows can also show a stale distance from an earlier item when no distance can be calculated. Each tap should open the spot that was tapped, and the distance should be blank when unknown.

The nested spot views inside each research item get a click handler that builds the "/homeModule/scenicDetail" route with `item.id`. That is the outer item's id, so every spot in the row leads to the same page. The view being built comes from `item.spots[position]`, so the id should come from `item.spots[position].id`. I need to check that `position` in this closure is the inner container's index and not the adapter position. Otherwise it would pick the wrong spot or go out of bounds.

For distance, `tvItemVenuesDistance` is only assigned when `location` is non-null and `calculateDistance` returns a non-empty string. On a recycled view, the text from a previous item stays in place. I'll clear the text at the start of the distance block so both skip paths leave it empty. That is simpler than adding else branches for each path. I'll also update the comment. A test should bind a row with distance data, then rebind it with a null location and expect empty text.